The card view holders use misleading method names. The method called setTitle actually writes the category or tag label into the tag view. The method called setSubtitle is what fills the main title line. Anyone reading or extending these holders has to remember the swap, and the doc comments exist only to warn about it. The naming should say plainly which view each call writes to. Every card type (new events, events, places, stories) must keep showing exactly the same text in the same places as today.

Right now the private helper setTitle puts its argument, untrimmed, into getBinding().tagText. The helper setSubtitle runs the value through AppUtils.trimOrEmpty and puts it into titleText. So bindNewEvent calls setTitle with the category name and setSubtitle with the event name. The event, place and story binders call setSubtitle with the entity name. The names are crossed, and the javadoc has to explain that "the title line is set by setSubtitle". That is the smell to fix.

I'll rename the tag writer to setTagText and its parameter to tag. Then I'll give the trimming titleText writer the name setTitle. Renaming only the first method would leave setSubtitle still writing the title, so both must move. I'll drop the warning sentence from the doc comment. The order matters when editing: the old setTitle has to become setTagText before setSubtitle takes the setTitle name. Otherwise the class would briefly hold two setTitle(String) methods and would not compile. I need to update every call site: one in bindNewEvent that moves to setTagText, and the setSubtitle calls in the new-event, event, place and story binders that become setTitle. Behaviour stays the same. The tag text stays untrimmed, the title is still trimmed, and the 30-character address cut is untouched.

ShoppingCardHolder2 has the same pair of helpers and call pattern, so I'll apply the same rename there to keep the holders consistent. Its inline comment still mentions setTitle feeding the tag view and is worth a look. A test should check that for a new event the category name lands in tagText and the trimmed event name lands in titleText. It should also check that event, place and story cards still put their trimmed name in titleText.